The shared-statement holder's acquire and release work only with the project's own SqliteStatementWrapper. Callers that bind parameters and run inserts or deletes have to depend on that concrete wrapper. These APIs should hand out and take back the standard androidx SupportSQLiteStatement, so callers can code against the androidx interface and the holder fits the Room/SQLite support API.

Today, acquire checks it is off the main thread, then tries compareAndSet on inUse from false to true. Only the winner gets the lazily compiled shared statement, cast to SqliteStatementWrapper. Everyone else gets a freshly compiled statement built from createQuery. release compares the passed statement by identity with lazyStatement.getValue() and clears inUse only on a match, so separately compiled statements leave the flag alone. The problem is the type: the cast and both signatures use the wrapper.

I want the signatures and the cast to use androidx.sqlite.db.SupportSQLiteStatement. I won't add an adapter around the wrapper, so the identity comparison in release keeps working. The fallback path in acquire, which returns a freshly compiled statement, probably needs a look so that it also yields that interface. Callers change along with this: the insert adapter's bind, insertAndReturnId and insertAndReturnIdList, and the delete coroutines that bind and then release. A test should pin down three things: a second acquire while the shared statement is held returns a distinct statement; releasing that distinct one leaves inUse set; releasing the shared one frees it for reuse.